The browsing screens (blocks of tests, tests, topics, passed and failed results, grades and the ad gate's options header) have no colour ids in the shared colour-id class, which holds only the answer colours. They need colours for new, started and done progress, passed and failed, and the header, consistent with the rest of the app.

Right now ColorIds exposes only correct, incorrect and unknown, mapped to answerCorrect, answerWrong and answerBlank. The browsing screens need more: a block, test or topic row is coloured by its state, passed and failed results and grades need their own colours, and the options header of the ad gate needs a title and a border colour. I'll add these as static ints in the same class, so those screens can look them up in one place, as they already do for answer colours.

I'll point the state entries at the same state_new, state_partial and state_done resources that ColorRes uses for topics, so blocks and topics agree. Passed and failed reuse answerCorrect and answerWrong rather than new colours. The grey, gold and red names describe the look, while colorStateDone and COLOR_RED both resolve to state_done. The two header entries, g and h, have unclear names; they map to options_title and options_border. A test should check that a fully done block's left strip has the state_done colour and a full bar, and that a partly done block has state_partial and a partial bar.